On the KSL account selection screen, tapping the guide icon in the header does nothing. It should open the payment use guide for this screen, the same way the guide button in the scan dialog does. A quick double tap should not open the guide twice, and each tap should be recorded in analytics like the screen's other buttons. The screen also needs to build cleanly again: a few of its references do not match what the project provides, including how it reads an account's registration status.

The fragment imports ScopeHelper from androidx.core.widget and PostalCodeParams from app.enums. After setting up the recycler view's adapter and layout manager, it calls ScopeHelper.setup on it. When it fills the page state for an account, it sets the image with setValue, like the title, subtitle and caption. Nothing handles a click on the header's guide icon, so the icon is inert. These references probably do not resolve against what the project exposes. The scroll helper is reachable as e_2 in androidx.core.widget, and its entry point is g. The name is unclear, so I alias it back to ScopeHelper and keep the rest of the file readable. The page type used for postal-code parameters is app.remit.model.RemitPageType, so I alias that to PostalCodeParams as well. The image slot is probably an observable field rather than a LiveData, so it takes set. The other three slots keep setValue.

The file reads an accountStatus on GetAccountsResponse. The response carries the FIDO biometric registration flag as fidoBiometricUtilizationFlag, which is what this screen means by status. A small private extension property at the bottom of the file maps one name to the other. That is narrower than renaming the field on the shared response type. I should check that the value is always a non-null String, since the property declares String.

For the guide, I add a click handler that the header layout can bind to. It follows the pattern the scan dialog's guide button already uses. It ignores the tap if less than 500 ms have passed since ClickDebouncer.lastClickTime, then updates that time. It logs "btn_guide_click" under "KSLAccountSelectionFragment" through mFireBaseAnalyticsHelper. Finally it launches KslAccountGuideAction in the fragment's own coroutine scope. The debounce time is shared across the app, so a tap just after another screen's click is also dropped. That matches how the other buttons behave.

Outside this file, the header icon in the layout has to be wired to the handler. I also need to check that KslAccountGuideAction exists in app.remit.handlers and takes the fragment. A test should cover three things. Two taps within 500 ms log one analytics event and start the guide once. A tap after the window does both again. The account rows still show the dashed code, the signed yen balance and the status taken from the FIDO flag.